When a dyed bed is placed, only the half where the item goes down takes the stack's colour. The other half stays default white, and clients never receive the colour either, so the bed shows wrong or mixed colours. Both halves should carry the placed colour, and players should see it.

Right now BedBlock's placement hook copies the colour from the item's component into the block entity at the placed position and marks it dirty. The head half next to it, found by following the facing property, is left at the default 0xFFFFFF. Separately, BedBlockEntity reads and writes "color" for saving but doesn't override the update packet or the initial chunk data. So even the foot's colour probably never reaches clients. I'll look up the head's block entity from pos offset by the facing direction and give it the same colour. I'll also have BedBlockEntity return a standard block entity update packet and build its initial chunk data from the entity's saved NBT.

The new test should place a bed and, for both POS and the north neighbour, check the stored colour and that the update packet's NBT carries "color". Separately, the mixin that cancels bed breaking should return the original state rather than just cancelling. The existing mixin test then needs to assert that return value too.